The smart-home controls view that the host displays is an empty frame. Users who open it see nothing. It should list the apps that offer device controls, and tapping one should open it. Until it does, the controls surface is present but has no purpose.

Today MiuiSmartHome.getShowView lazily creates a bare FrameLayout, caches it in showView, and returns it. Nothing is ever placed inside it. The class takes only a Context, so it has no route to anything that knows about device-control providers or can launch an activity. The empty view comes straight from that.

I'll add a second constructor parameter, a Provider of Optional DeviceControlsPresenter, and keep the frame. On first creation I call get() on the provider, and only if a presenter is present I call loadProviders and add its createView(frame) as a child. I'm using a Provider rather than an instance so the presenter is only built when the view is first requested. The Optional lets the frame stay empty, as it is today, when no presenter is available. Loading and view creation happen only on that first call, because later calls return the cached showView.

The Dagger component also has to change. It passes into the new constructor a provider that builds the presenter from the plugin context and activityStarterProvider. Tests should check that one presenter view appears, that it is added exactly once across repeated getShowView calls, and that an empty Optional still gives an empty frame.